The pharmacy effect procedure builds each PotionEffect with explicit (int) casts on values that are already int literals, such as (int) 1600 and (int) 5. The casts add clutter and make the duration and amplifier numbers harder to scan next to the comments that explain them. The procedure should read cleanly, matching the other procedures and recipe classes that are being tidied the same way. Every effect, duration and amplifier must stay exactly as it is now.

Right now the procedure checks five times that the entity is an EntityLivingBase and applies a PotionEffect through func_70690_d each time, with integer arguments: 1 tick at amplifier 28, 1600 at 5, 1600 at 10, 1600 at 5, and 300 at 99. Every one of those is an int literal wrapped in a redundant (int) cast. The cast does nothing at compile time, so dropping it cannot change the constructor chosen or any value. Amplifier 28 is still an int, so the comment about 4 << 28 fitting in an int stays true. The comments about ticks, seconds and zero-based levels also still describe the same numbers. It is the same noise that appears in the drug effect procedure, the creative tab's ItemStack and the smelting recipe, so I clean all of those the same way to keep the style consistent.

I'm only removing the casts. I'm leaving the repeated instanceof checks alone, even though they could be folded into one block, because that would be a structural change beyond this cleanup and would make the change harder to review. No behaviour changes, so a test would only need to confirm that applying the procedure still gives the same five effects with the same durations and amplifiers as before.